The purchase flow manager no longer fits the reshaped billing helpers. Elsewhere in the purchases code, helpers are becoming extension or member calls, billing-result success is read as a function call, and connection blocks hand the connector in as a lambda argument. This manager still uses the older helper shapes, so the purchases package will not build. Update it so the whole module builds again, with no change to how a purchase is launched, acknowledged or reset.

Today SKPurchaseManager reads `result.isSuccess` as a property in onPurchaseFlowResult. It acknowledges through a free function, `acknowledge(billingClientConnector, purchase.purchaseToken)`, and registers itself through `setPurchaseResultInterceptor(this)`, which reset() clears with `setPurchaseResultInterceptor(null)`. It fetches product details with a named-argument free call, `queryProductDetails(billingClient = ..., ...)`. The sibling helpers are moving to one style: `isSuccess()` as a call, `consume` and `fetchProducts` as extensions on the connector, `loadProducts` as a BillingClient extension. So I'll point each call here at the matching shape: `billingClientConnector.acknowledge(token)`, a plain assignment to `purchaseResultInterceptor`, and `billingClient.queryProductDetails(productId, productType)`. I could keep thin wrappers under the old names, but that would leave two ways to call the same thing. Updating the call sites keeps one API.

Behaviour has to stay the same. The interceptor must still be assigned after `ensureActive()` and before `launchBillingFlow`, so no flow result arrives unclaimed. Acknowledgement stays launched in `scope` without waiting, so reset() still runs before it finishes. An OK result with a null or empty purchase list must still take the existing branch. Whether acknowledge and queryProductDetails now exist in those forms, with the same parameters, still needs a check. A test should pin three things: the interceptor is set before the flow launches and is null after reset, an OK result with no purchases takes the existing branch, and each purchase's token reaches acknowledge.